The item binding for the circle article list does not build: every view lookup in it refers to view ids under `R.ViewIds`, and that is probably not where the project's resource ids live. The same wrong reference runs through other bindings, adapters and activities, so the app cannot compile. Each lookup should resolve against the project's real view id constants, so the list item binds the same fourteen views, in the same order, and reports the same missing view when one is absent. Nothing else about how the item binds should change.

The `bind` method of `ItemCircleArticleListBinding` works through one labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result without a check. If the result is null it breaks out, so `id` names the first view that could not be found. The root view is handled apart from the others: it is cast straight to `LinearLayout` as `llRoot`, with no lookup. All of this is sound. The only fault is where the id constants come from. Every one is read as `R.ViewIds.<name>`, while Android puts view ids in the nested `R.id` class. `R.ViewIds` probably does not exist, so the file does not compile.

The fix is to point each constant at `R.id` and keep the name after the dot. That covers `gridView`, `iv_delete`, `iv_icon`, `iv_like`, `iv_single`, `ll_comment`, `ll_praise`, `ll_user_info`, `tv_cate`, `tv_comment`, `tv_name`, `tv_praise`, `tv_time` and `tv_title`. Two other routes come to mind and I reject both. I could add a `ViewIds` holder that copies the values, but that is a second list of ids to keep in step with the layouts. I could look ids up by name at runtime, but that gives up the compile-time check that a referenced id exists. Using `R.id` directly is the usual form and needs nothing new.

The order of lookups must stay exactly as it is, because it decides which view the error names. The comment in the block says that if both `iv_like` and `tv_time` are missing, the message names `iv_like`. That holds only while `iv_like` comes first, so I am not reordering anything. The unchecked casts also stay. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error, and a root that is not a `LinearLayout` still fails at the `llRoot` cast. I am changing only the source of the numbers.

The same `R.ViewIds` reference appears elsewhere, so those places need the same fix or the build still fails. They include `ItemReplyBinding`, `ItemCircleCommentMessageBinding`, `LawyerReplyAdapter`'s `getView` calls, and `LawyerDetailsActivity`'s `@BindView` and `@OnClick` annotations and its `findViewById`. `LawyerDetailsActivity` also uses these ids as `switch` case labels and in annotations, and both need compile-time constants. That works only if `R.id` fields are final in that module, so I still need to check it. After the edits, a project-wide search for `ViewIds` should find nothing.

To test, I would inflate the article list item layout and call `bind`, then check that every field is non-null and that `llRoot` is the root view. I would then bind a layout with `iv_like` and `tv_time` both removed and check that the error names `iv_like`. A third case would give a view the right id but the wrong class and check that it throws `ClassCastException`. Above all, the project has to compile.